The cart web page (route /mallweb/main) can ask the user to confirm actions through JavaScript confirm prompts, such as "确定删除？" before deleting an item. Nothing checks that the user's choice actually reaches the page. If the cancel answer were lost, or treated as a yes, the page could go ahead with a deletion the user refused, or hang waiting for a reply. I want an automated check that declining the app's confirm dialog comes back to the page as a cancellation, not an approval.

The existing test class already drives the cart page end to end. It stubs the gateway reply for user.getWapLoginToken, logs in, hosts the fragment returned by ARouter for /mallweb/main, and looks up the BridgeWebView by R.id.mywebview. It then checks that a getUserInfo call is answered with the user's data. Confirm prompts get no coverage, even though the page relies on them for destructive actions. The web chrome client is expected to show the app's own message dialog for onJsConfirm and map its buttons onto the JsResult.

I am adding a test that follows the same setup and then calls the chrome client's onJsConfirm directly, rather than trying to run page JavaScript under Robolectric. Calling it directly is simpler and targets exactly the handler I care about. I build a real JsResult around a receiver that appends to a list, so anything reaching the receiver shows up there. Then I take the latest dialog from ShadowDialog and click the view with id msg_dialog_btn_cancel, just as a user would.

The test asserts two things. First, the list is empty, meaning nothing reached the receiver. Second, shadowOf(result).wasCancelled() is true. Together these pin down that the cancel button cancels the result instead of confirming it, and that it does not leave the result unanswered. The confirm button path is the obvious next case, but the cancel path is where a wrong mapping would cause a deletion the user refused. The test needs imports for assertEquals, JsResult, ShadowDialog and the collection types. No production code needs to change if the handler already behaves correctly.